The room callback methods have names that do not match the socket requests they answer. KickUserResponse, for example, reports through onRoomEntered. The callbacks should be named after their request, such as a kick-user response, so readers stop misreading which event fired.

Right now KickUserResponse delivers its result through callback.onRoomEntered. It does this in handleResult, where the room is null and only the preset roomId and userId are passed. It does the same when body data exists, with the room parsed from "roomDetail". The name suggests a room was entered, yet the receiver in ImPresenter forwards it to onRemoveUserResult. That mismatch is the problem. Many other RoomCallback methods are similarly misnamed, for instance onSendMessage for the speak request and onAck for setting the owner.

I rename the interface method to onKickUserResp and keep the arguments and behaviour unchanged. The null-room path and the parsed-room path both stay as they are. The change has to reach every implementor together: RoomCallback, the empty default in BasePresenter, the override in ImPresenter, and any other callers, which I still need to check. A test should confirm that a kick response still reaches onRemoveUserResult, both with and without body data.